In the trip file download path, the value built by credentials.authHeader() is called jwt and then passed as a parameter named accessToken. Both names are misleading. Rename them so they match what is actually passed, and so nobody mistakes it for the raw token. Behaviour must not change.

Today downloadFileWithCredentials builds a header string with credentials.authHeader(). It stores it in a local called jwt and passes it to downloadFileFromNetwork, whose parameter is named accessToken. That function hands it unchanged to bookingApiService.downloadFile. The same function also has a separate accessToken in scope for the null check. So the name "accessToken" means two different things, and a reader could think the raw token is sent where a full header value is expected. "jwt" is no better, because authHeader() probably returns more than the bare token, such as a scheme prefix. I'll use authHeader for both the local and the parameter, to match the method that produces the value.

This is a pure rename inside private code. The call still passes the same value in the same position, so callers and the API signature stay the same. No test is needed beyond the existing ones still passing. I'll check that nothing else refers to the old parameter name as a named argument.